In PeopleRowContent, the lambda overrides e and m take parameters called obj and obj2. Readers then have to work out which one is the composer and which is the changed-flags integer. These should be renamed to say what they hold, matching the naming now used across the other content lambdas, with no change in behavior.

Both overrides take an untyped Object and cast it to f0.q_2 as the composer. They unbox another Object as the changed bitmask. e tests the bits against 0x11 and 16, and m tests them against 0x91 and 144. If the skip test fails they call composer.R(). m goes on to render the Person only when item is non-null. Only the parameter names hide their meaning. I will rename them to composerArgument and changed, so the casts and bit tests read on their own. The sibling classes already use composerArgument, though they name the flags changedArgument.

Unlike SummaryItem, I am not adding a local int, so there is nothing new to introduce. The masks, comparisons, casts and the item null check stay byte-for-byte the same. The override signatures keep their types and arity, so the interface u6.f_2/u6.g_2 contracts are untouched. A test should confirm that skipping still calls R and that a non-null Person still renders. The existing behavior tests should pass unchanged.